The generated `equals` in the notifications navigation directions throws a NullPointerException when "following" or "from_game" is missing on both sides, because their getters unbox a null value. Comparing two directions should return a normal true or false result whether or not these optional arguments are set.

In `NotificationsNavDirections`, `equals` first checks that both sides agree on whether "following" is present. It then calls `getFollowing()` on both sides without a guard. That getter unboxes the stored value, so when the key is absent on both sides it throws. The existing comment says as much, and "from_game" behaves the same way with `getFromGame()`. I will guard each getter comparison with `arguments.containsKey(...)`. That check runs after the presence checks already match, so it is enough to test one side. I prefer this to changing the getters to return a default, since an unset argument then stays distinct from an explicit false. I will also rewrite the comment to describe the guard.

The same pattern shows up in `NavGraphDirections` for `equals`, `hashCode` and `toString`, so I should also check whether `hashCode` and `toString` in this class read these getters unguarded. A test should compare two instances that both lack "following" and "from_game" and expect true with no exception. It should also cover one side set and the other unset, which should return false, and both sides set with different values, which should also return false.